In the faculty contacts screen's back handling, the intent that reopens the landing page is held in a local called `tempActivityLauncher`. That name is vague and misleading about what the value is. Rename it so the code says it is the landing-page intent. Behaviour must stay exactly the same.

`onBackPressed` first calls `super.onBackPressed()`. It then gets an intent for `LandingPageActivity` from `intentProxy` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Finally it passes that intent to `activityStarter.startActivity`. The only problem is the local's name. `tempActivityLauncher` suggests a temporary helper that launches activities, but it is just the intent that targets the landing page. I'll call it `landingPageIntent`, which says what it is and matches the comment above it about reopening the landing page with cleared history.

This is a pure rename inside one method. The order of calls, the flags and the class passed to `intentProxy` all stay the same, and nothing outside the method refers to the local. I won't extract a helper or touch how the flags are built, because that would widen a readability fix into a behaviour question. Any existing test should still hold: it should show that back press produces an intent for `LandingPageActivity` with both flags set, and that the intent goes through `activityStarter`.